The JSON parsing in the Api class builds pump entries, dispensing records (Erogazione) and vehicle info (VeicoloInfo) with named arguments that no longer match the data classes' parameter names. VeicoloInfo is also built with different names in another place. As a result, the project does not compile. The parsers need to be brought in line with the current constructors so that all call sites agree and the build succeeds. The JSON keys read from the server stay the same.

In the Api class, the pump list parser passes `cpr`, and the Erogazione parser passes `dataOra`, `veicolo`, `targa` and `erogatore`. The vehicle list parser passes the short names `des`, `tar`, `abi`, `pro`, `rta` and `rkm`. A separate VeicoloInfo builder used `code`, `timbri`, `richiedeTarga` and `richiedeKm`. These calls disagree with each other, so at least some of them cannot match the real constructor, and Kotlin named arguments fail to compile when the names differ. The fix is to settle on one set of names and rename only the argument names: `prodCod`; `dataora`, `veicoloDes`, `veicoloTar`, `autistaDes`; and `num`, `descrizione`, `targa`, `abilitato`, `proMask`, `reqTarga`, `reqKm`. The JSON keys ("cpr", "veiDes", "abi", "rta" and the rest) and the defaults stay the same, including the permissive `true` for `rta`/`rkm` and for `online`.

I'm renaming at the call sites rather than adding aliases in the data classes, because aliases would keep two vocabularies alive. I still need to check that the data class declarations really use these names. I also need to check every reader of these fields, such as the UI code that reads `veicolo` or `erogatore`, because any of them would break too. A good test is parsing a sample JSON object for each type and asserting each field, especially that a missing "rta" or "rkm" gives `true`.